On the create-delivery screen, a few things go wrong. Turning on the round-trip option, or adding another stop, can wipe the delivery title typed in another section. The title field can show a stale value. The service list can break while the user's account details are still loading. Users need the draft to keep what they entered and the screen to stay usable throughout.

The activity keeps its own `delivery` field. The sections, though, save their edits through `manager`, and the stored draft holds things like the typed title. The round-trip handler reads `delivery.getWaypoints().get(0)`, duplicates it, and works on the activity's copy. The add-more-points listener also works on the activity's copy, adding a new empty waypoint. When that stale copy is written back, it probably overwrites the saved title. The title section's `refresh()` also reads `delivery.getDeliveryReference()` rather than the stored draft. So before touching the waypoints I re-read `delivery = manager.getDelivery()`, and `refresh()` reads the reference from `manager.getDelivery()`. I prefer this to pushing every section edit into the activity field, because the manager is already where the sections write.

The service filter uses `this.isBusiness` as a boolean. Going by the filter, it is a boxed value that stays null until the user info arrives, so unboxing it there probably throws. `Boolean.TRUE.equals(this.isBusiness)` handles that. While the info is pending, the user is treated as non-business and sees only services whose last accepted minute is after now.

Related fixes elsewhere correct the pickup and drop index shifts when a stop is removed, and register the return switch listener before its stored state is applied. A test should type a title, enable round trip, add a stop, and check that the title is still there. It should also open the service list before the user info loads.